The app details screen crashes when an entry has no location or no package id, because those fields can be null. The unfolded headline also shows the location when it should show the app's subtitle. The screen should open normally for such entries: skip missing fields, fall back to the subtitle for the countries name, and show the right headline text.

In AppDetailsActivity the unfolded headline is read from article.location, but that field is the countries name. The headline should come from article.subtitle. The null-or-empty check that hides headline_unfolded can stay as it is. Further down, countriesAppName is taken from article.location and then has equals("") called on it directly. A null location therefore throws instead of falling back to the subtitle. I'll add a null check before the empty test so null and empty are treated the same.

The advanced info card has the same problem with article.url. Both the check that hides the whole card and the check for the package id line call equals on it directly. I'll guard both so a null url counts as empty. That way the card is still hidden when the author, version and package id are all missing, and no package id line is added with "null" in it. article.email and article.title keep their direct equals calls. Whether they can also be null still needs a look. A test should load an article with a null location and a null url and check three things: the screen opens, the countries name falls back to the subtitle, and the advanced card is hidden when the other two fields are empty.